The share utility that sends images and links to the local share sheet, QQ, Qzone, Sina Weibo, WeChat and the link-sharing platform no longer builds. The sender classes it drives, and the page helpers it uses to report errors, have been reworked. Their install checks, token setters, listener setters, error fields, error-display helpers and cleanup calls are now named differently. The utility should compile against the current helpers and behave as before: same toasts when a client is missing, same error messages when a share cannot start, same callbacks on success or failure.

Today each share method in ShareSendUtil lazily creates its sender, checks that the client app is there, loads the stored credentials from SettingManager, attaches a callback wrapper and starts the share. When a share cannot start, it turns the sender's failure code into a message. Several of those steps call a member whose name has changed on the sender or page classes. That covers checkAvailable, setAccessToken, the status field on the local sender, SharePage.showQQShareError and showWeChatShareError, shareLink and release on the TwitterBlog sender. The class stopped compiling once those classes moved on, so the fix is to follow their current names without changing the flow.

The rename list is specific to each class, which is why I can't apply one substitution everywhere. TencentShareHelper checks with isQqInstalled, takes setToken and still uses setShareCallback and status. WeiboShare checks with isWeiboInstalled, takes setToken and uses setShareListener. ShareManager already talks to both helpers this way. The local sender now exposes its failure code as errorCode, not status, so its 20496 and 20500 branches read that field. The TwitterBlog sender keeps status for its 20483 branch, and I leave that branch as it is. For QQ and Qzone failures I route to SharePage.showQQError with the helper's status. That is the helper ShareManager uses too, and it toasts for the known codes and stays silent for others or for a null context. The WeChat failure message now comes from WeiXinBlog.showErrorToast with the same errorCode and timeline arguments.

One option is to put the old names back on the helpers as thin aliases. That would spread two vocabularies across the sender classes, and ShareManager is already written against the new ones. Matching this file to them keeps one API. Cleanup for the link sender calls dismissDialog before the field is nulled, which I take to be that class's teardown now. For the link share I call shareImage(title, url). It is the two-string entry point TwitterBlog offers, but the name is unclear for a link share, so I still need to confirm that it sends a link.

I'm also widening showToastRes from private to package-private. The callback wrappers (ShareSdkCallback, ShareSendCallback, ShareBlogCallback) are built with a reference to this utility, and they probably need to raise the same resource toasts. The null-context guard inside it stays, so callers from those wrappers get the same silent drop.

Some behaviour must stay as it is. When QQ or Weibo is missing, the method still only shows the toast and returns without invoking the callback, and the comment there says so. Credentials are still re-read from settings on every share. Qzone still reports through ShareSendCallback, while the plain QQ share reports through ShareSdkCallback. A false return from shareLocalImageToQQ or publishToQzone still produces only the error message, with no direct callback. I also need to check the other call sites of the renamed page helpers elsewhere in the project, since removing the old names would break them too.

A test should pin down the error mappings. Local-sender errorCode values 20496 and 20500 should pick their respective strings. A QQ or Qzone failure should hand the helper's status to the QQ error display. A WeChat failure should pass errorCode and the timeline flag through. A missing client should produce only the toast and no callback. Releasing the utility should dismiss the link sender's dialog and clear all sender fields.